The friend details screen forces its list into a plain vertical list in code, which probably duplicates or overrides what its layout file already says about how the list is arranged. The layout should be the one place that decides this, so the two cannot disagree.

In onCreate, FriendDetailsActivity gets the FriendDetailsActivityBinding, wires the back click to finish(), and then assigns a new LinearLayoutManager(this) to detailsRecyclerView before setting mAdapter. Because this runs after the view is inflated, it replaces any layout manager the layout itself declared. I want the layout to own that choice, so I drop the code assignment and the LinearLayoutManager import that only it uses. The adapter setup and the observation of mVM.result stay as they are.

The risk is that a RecyclerView with no layout manager shows no items. Before relying on this, I still need to confirm that the detailsRecyclerView layout declares a layout manager, and add one there if it does not. A Robolectric test should launch the activity and check that detailsRecyclerView has a non-null layout manager, and that it lays out rows once the friend details result arrives.